In the friend-picker screen, the checkmark beside each friend does not reliably show whether that friend is selected. When a row is built or rebuilt, its checkmark can show the wrong state. Rows need to show each friend's current selection so users can see who they have picked.

In the SelectFriendList adapter, getView sets the name text, looks up the R.id.select ImageView and attaches a click listener. The listener probably toggles selectlist and the icon, but nothing in getView sets the icon's visibility from selectlist. A freshly inflated row shows whatever the layout defaults to, and a recycled convertView keeps the previous row's state. I'll set the visibility from selectlist.get(position) every time getView runs, VISIBLE when selected and INVISIBLE otherwise. That keeps selectlist as the single source of truth, so I don't have to sync views by hand after clicks or scrolling. While in the file I'll also close the asset stream after decoding the skin background.

The test in FriendJobsTest should show that this state comes from the data and not from a view that happens to still exist. So it builds row 0 with a null convertView and checks that R.id.select is INVISIBLE. It then clicks a row and builds a new row 0 view, again with null, and checks that the icon is VISIBLE. After that the existing steps confirm via OK and check the result code and intent.